The call, balance, "cannot call" and callback-tip dialogs each get a layout from their callers, but that layout is ignored. Every one of them appears as a plain system alert with generic OK and Cancel buttons, or with whatever text the caller passes. When a user dials a number and is asked how to place the call, nothing on screen says which button dials directly and which calls back. These dialogs should be built from their own layouts, show the message there, and show the layout's button words, so each choice says what it does.

Right now `twoButtons` takes no layout. It builds an `AlertDialog.Builder` with the text as the message. The positive button shows `ok.getText()`, or `android.R.string.ok` if that is empty, and a negative button is added only when `cancel` is non-null. `showCallDialog`, `showBalanceDialog`, `showCannotcallDialog` and `createCallBackTipsDialog` all accept an `int layout` and drop it. That is the cause: the layouts hold the real wording, such as 直拨 and 回拨 for the call choice, and the user never sees it.

I will pass `layout` into `twoButtons` and hand the work to the project's existing `showConfirmDialog` helper. It takes the context, the layout, the message text and two `DialogButton`s. The message goes into `R.id.dialog_message`, and `R.id.dialog_ok` and `R.id.dialog_cancel` run the ok and cancel actions. I could patch the AlertDialog path instead, but it cannot show the layout's own words. Each DialogItem becomes a DialogButton with its text and a runnable that calls `getCommand().excute()`.

The missing cancel is the edge case. When `cancel` is null, I still pass a `DialogButton` with empty text and no action, so the cancel view only closes the dialog. I also pass `item.getText()` through unchanged. I need to check how the helper treats empty text, since the layout's words should probably win there. I also need to confirm that the layout ids exist in every layout the callers pass.

The screen tests now look up the latest dialog through `ShadowDialog` and tap `R.id.dialog_cancel`, because `ShadowAlertDialog` and `BUTTON_NEGATIVE` no longer apply. A new test should check the call dialog's words: the dialed number, 直拨 and 回拨. Tapping cancel should then lead to a callback.